Every Robolectric journey test copies the same start-server-before, stop-server-after block, and some add a login on top. This boilerplate is repeated across many test classes. Setting up and tearing down the stub server should be declared once per test class, with an option to start logged in, so the tests stay short and consistent.

Right now EvaluateTest and its siblings each keep a private StubServer field, call TestSupport.startServer() in an @Before method and server.stop() in an @After method. OrderViewTest and OrderCreateTest also call TestSupport.login() after starting. None of these classes uses the server field beyond stopping it, so the field is only there for teardown. I want TestSupport itself to be usable as a JUnit rule, so each class declares one public final field annotated @Rule. The no-arg constructor only starts and stops the server. A boolean constructor also logs in, so the two login classes use new TestSupport(true).

A rule is a better fit than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule lets them opt into the login variant without any inheritance. TestSupport has to become a rule, probably an ExternalResource whose before starts the server and optionally logs in and whose after stops it. Since login can throw, before must allow exceptions. The stop has to happen even when a test fails, which after guarantees. The static helpers the tests already call, like startServer and login, must keep working. The existing tests passing unchanged is the check that the behaviour still matches the old setup and teardown.